Request ids for API calls are plain integer literals scattered across the codebase. The service class assigns them before each call, and activities compare against the same numbers in their result handlers. In the group wallet screen, for example, the results are told apart by bare 132, 133, 134 and 135. Nothing ties a number to its request, so a typo or a reused id silently sends a reply to the wrong branch. Every request id should have a single, named definition that both the sender and the handlers refer to.

Right now GroupWalletActivity's result handler decides what to do by comparing requestId against literals. It treats 133 as the group wallet amount, which fills balance and member count and then loads the summary. It treats 134 as the wallet summary by group, which fills the top-up, trip, income and commission figures and then asks TmsService for the per-driver detail. It treats 135 as that detail, which fills the drivers, and 132 as the trip wallet detail for one driver. The same numbers are assigned inside TmsService right before each enqueue. Nothing links the two sides except that they agree by hand. Some activities even carry comments such as "161: driver trip summary request" to explain what a number means.

I want one shared set of named constants that both the service and every activity use. I could add private constants in each activity, but that keeps the same drift problem between files. The ids also can't be reordered or renumbered without touching everything, so the constants must keep today's exact values. Several service methods already share an id on purpose: the add-driver variants all send the same one, and both version-code calls share another. Those have to keep sharing a single name so the existing handlers still match them.

This is a large mechanical sweep. Every requestId assignment in TmsService and every comparison in activities such as login, profile, top-up list and trip summary must switch to the named form, and each class needs the import. A test should check that every constant equals its former literal, and that the group wallet screen still routes each reply to the same branch as before.